The SAN Copy UI tests cover too little. The shared helper that creates a session still opens the create-session frame from "LUN 3" and picks the destination by LUN name alone, "LUN 20". A name alone can match a row on either system. Beyond creating, starting and pausing a session, nothing is exercised. I want the helper to start from LUN 0 on the first system and pick a destination by both system and LUN. I also want new tests for the rest of a SAN Copy session's life: name collisions, status window control, mark, remove, the creation wizard, properties, the summary view and the report wizard. These dialogs are currently untested.

Today `createSession` opens the popup on the node whose label starts with "LUN 3 [", under popup id "tree_3_26", and chooses "Create SAN Copy Session...". It fills the session name. Then it opens the destination chooser and selects any row whose second column is "LUN 20". The destination table lists LUNs from more than one system. Matching only on column 1 can select a row on the wrong system, or select several rows with the last one winning. I want the destination fixed to a specific system: column 0 must equal "CX2" and column 1 must be "LUN 21". The source becomes "LUN 0 [0; RAID 5; FC]", a full label rather than a prefix, so the popup lands on exactly one node. The javadoc has to follow and say LUN 0. It still says the chosen destination is LUN 20 of the other system, and that now disagrees with the code, which picks LUN 21 on CX2. The comment needs that correction as well.

For name collisions, the sample tree probably already contains a session aliased "SANCopy1", because the existing tests operate on it. Creating another with that name should raise a `NavSuccessErrorDialog`. The tree data should still contain exactly one `alias="SANCopy1"`. I count by splitting on that substring with limit -1, so trailing matches count too. I allow a short sleep so that a wrongly accepted write would have time to show up.

The status window test starts the session through the existing `confirmed("tree_17_1")` helper. It then opens the status frame and checks that the running status panel is actually a child of that frame. It pauses from `m_btnPause` inside the frame and expects the `inner` flag to drop to false and the status text to read "Paused". Mark uses popup "tree_17_5_1". After confirming, the popup menu data should contain "Unmark" and the status panel's `g_flag` should be 1. Remove waits for two things: the node disappears from the storage tree, and "SANCopy1" is gone from the stored tree file. Checking both catches a UI-only removal.

The wizard test walks through storage system, session type (full), source LUN 0 and destination LUN 21. It goes back once to make sure the Back button keeps the selections. It then edits the label to "WizCopy" and finishes, expecting both the tree node and the persisted alias. Rows in the wizard tables match on column 0, so I add a small `select` helper rather than reuse the column-1 logic. The wizard reaches static fields, `NavSanStoragesystemPanel.tblstoragesystem` and `NavSanSessionTypePanel.radioFull`. That is unclear style, but it is what the panels expose.

Properties, summary and report wizard are first only smoke tests. They open the panel and `dump()` the state so I can learn what they show before writing assertions. I also add `dump()` to the end of the existing pause test. The summary test's name promises removal that it does not yet perform; I have to keep that in mind and follow up.

Elsewhere, other test classes are being tidied at the same time: MirrorTest drops its debug output and the secondary-image test, and LunTest gains a meta-LUN expansion test. I still need to confirm that the menu ids "menu_6_3_3" and "menu_6_4_1" and popup ids "tree_17_5_1", "tree_17_6", "tree_17_7" and "tree_17_10" exist in the popup definitions.